In the group rights editor, the table's owner-drawn cells do not reliably show their text. Some cells stay blank, and some may show text that belongs to another column. Each cell should always show the entry for its own column from the row's string array. Without that, the rights table cannot be trusted, and users may read or edit the wrong rights.

The paint override in the group rights table works out which column it is drawing. It does this by asking tblViewerGroupRights.getCell for a ViewerCell at new Point(event.x, event.y), and it draws nothing when getCell returns null. event.x and event.y are the drawing origin of the cell. Hit-testing that exact corner point is fragile: it sits on the cell's edge, so the lookup can probably miss the cell and return null, which leaves the cell empty. It can also resolve to a neighbouring column, which picks the wrong string from the String[] row. The paint event already carries the column being drawn in event.index, so a coordinate lookup is the wrong tool here.

I will take idx straight from event.index and drop the null guard and the ViewerCell detour. The now-unused ViewerCell import goes as well. The rest stays as it is: only String[] elements are drawn, the text is drawn transparently at event.x + 5, and each row still needs one string per column. A short row would index out of range exactly as before. A test should check that every column of every row draws its own string. It should include the first column, where x is at the left edge, and a table that is scrolled horizontally, where corner hit-testing is most likely to go wrong.